The linkage rule manager screen has several faults. When two instances exist, or the screen is rebuilt after the system kills the app, it can show the wrong site or none. Horizontal snapping of the template row stops working once the view is rebuilt. At the end of the row it snaps to the wrong card. A full reload while delete mode is on clears the mode internally, but the selection UI still shows delete mode. Each fragment should keep its own site and survive recreation. Snapping should work on every view and land on the last card at the end. A reload should leave delete mode cleanly.

Today `LinkRuleManagerFragment` keeps its `SiteModel` in a static field that `newInstance` writes. Every live instance reads whichever model was passed last. After process death the field is null, because a fragment recreated by the framework never goes through `newInstance`. I want the model in the fragment's arguments under a key like "siteModel", read back in `onCreate` with `requireArguments()`. That is the standard way to survive recreation. It does require `SiteModel` to be Serializable, which I still need to check. Rebuilding with no arguments will now fail loudly instead of silently showing a null site, and I prefer that.

`snapTemplateScroll()` currently runs only inside the first-load branch of `onResume`. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, `firstLoad` is already false. The new `templateRecyclerView` then probably never gets its snap behaviour. Calling it right after `templateRecyclerView.setAdapter(templateAdapter)` ties it to view creation, so every view gets it exactly once. Keeping it in `onResume` without the first-load guard would risk attaching a listener on every resume.

The snap logic decides whether to target the last fully visible view. It does that by comparing the adapter position of `firstVisibleView` with the last index. That condition only holds when the first visible card is itself the final item, so at the real end of the row, with several cards showing, it falls through to the "first item half off screen" branch. What the comment and the intent describe is "the last fully visible item is the last adapter item". `lastCompletePos` is already computed, so I compare it against `getItemCount() - 1`. The `lastCompleteView != null` guard stays, which covers the case where no child is fully visible.

In `updateMembershipPrompt`, setting `deleteMode = false` flips only the flag. Whatever UI the select toggle drives, such as its label and the adapters' selection state, stays in delete mode. Routing through `onClick(selectView)` when `deleteMode` is true reuses the path a user tap takes, so flag and UI change together. I need to confirm that path turns delete mode off, that `selectView` is non-null by the time `onResume` reaches this, and that the click handler has no side effects that are unwanted during a reload.

Tests should cover the following. Two fragments with different sites each show their own site. A fragment recreated from saved state keeps its site. Snapping still works after the view is recreated. Flinging to the end of the template row settles on the final card. Triggering a full refresh while in delete mode returns the select control and the list to normal mode.